The keyboard's emoji-package preload button and its download button are still configured with colour setters that the progress button no longer offers. Nearby screens (emoji detail, author page, package list, download listeners) are being moved to the button's current colour API, and the keyboard views need the same update so the module builds and stays consistent. The outcome must look the same: the same named theme colours and fallback defaults should still drive the border, background, progress fill, and downloading indicator, so existing theme overrides keep working.

Two buttons in KeyboardViews need attention: progressButtonPreloadDownLoad and mDownloadButton. Each reads a "downloading" colour through ResourceHelper.getColor2 and passes it to setDownloadingTextColor. The preload button also passes its progress colour to setProgressColor and its progress background colour to setProgressBackgroundColor. The sibling callers are moving to setDotColor, setProgressStartColor and setProgressEndColor, so the keyboard should use the same API as the other screens.

The mapping follows what those callers do. The "text_color_downloading" value goes to setDotColor. "bqmm_preload_button_progress_color" (default 0xFF1AC6DF) goes to setProgressStartColor. "bqmm_preload_button_progress_background_color" (default 0xFFFFFFFF) goes to setProgressEndColor. I could add the old method names back on the button as aliases, which would make this file compile without edits. I'd rather not: two names for one setting would outlive this migration, and every other caller is already switching. I'm also keeping the resource key strings and their defaults exactly as they are, even though "text_color_downloading" now feeds a dot colour, because renaming keys would quietly break any host app that themes through them.

Several things stay as they are: the fixed idle text colour 0XFF1AC6DF on mDownloadButton, the border colour, the background colour, and the border width of 2.0 with no dp conversion. Other files in the project may still call the old setters, so I still need to search for them. A test should check that, with no resource overrides, the preload button's progress start colour is 0xFF1AC6DF, its end colour is white, and both buttons' dot colour is white. It should also check that a theme override of each named key still reaches the matching setter.